Readers of the DM library output hand back an array of fields, and every consumer reaches into it with bare indices like 0, 1 and 3. Nothing says which slot holds the sentence, the DM compound or the representation, and the array size is hard-coded separately. This makes the code hard to read and easy to break if the line format ever changes. Field positions should be defined once and used by name everywhere.

Right now CountDM.putMap skips a record when lineformat[1] or lineformat[3] is empty. Otherwise it maps slot 1 to a set of slot 3 values, then counts each character of slot 1 in charmap. The same magic numbers appear in CompareDM, CompareDMChar and the error messages in ReadDM_LibOutput, which allocates new String[4]. So the meaning of each index is spread across files and only implied by those printed labels: "Sentence", "DM compound", "Representation". Slot 2 is never named anywhere.

I'm adding a small DM_Lib_LineFormat holder with named positions FM_SENT, FM_DM and FM_REP, plus a size, so the reader allocates from the same definition the consumers index with. I'm choosing named constants over a small record class because every caller already passes String[] around, and changing the type would touch far more code for no behavioural gain. The constants need to keep today's values of 0, 1 and 3 and a size of 4, so behaviour stays identical, including the empty-string guard in putMap. Every file that indexes lineformat has to switch over together. A test should read a sample output file and check that dmmap and charmap contents match the results from before the change.